Theme colors across the app are read through the project's own `colors` helpers (`resolveViewColor`, `ThemeColors`, `modulateAlpha`). Material Components already offers the same lookups. We want every call site to use the library instead, so one fewer in-house utility has to be maintained.

In `LoadingButton`, the default background is currently set with the `resolveViewColor` extension from `colors`, which reads `colorPrimaryDark` from the button's own theme. The stroke then copies that background. Other call sites use the same helper in two forms, as an extension and as `ThemeColors.resolveViewColor(view, attr)`, and some pair it with `modulateAlpha`. I could keep a thin wrapper around the Material calls, but that would keep the in-house layer alive. So I am replacing each use directly: `MaterialColors.getColor(view, attr)` for the lookup and `MaterialColors.compositeARGBWithAlpha` in place of `modulateAlpha`.

I still need to check two things. First, whether `getColor(view, attr)` throws on a missing attribute where the old helper might have fallen back to a default. Second, whether `compositeARGBWithAlpha` treats its 0–255 alpha argument the way `modulateAlpha` did. More files use these helpers, and they all need converting before the `colors` import can be dropped everywhere. A test should confirm that the button's background and stroke both equal the theme's `colorPrimaryDark`.